When a test screen such as Perkthe_Fjalen is left early, it still fires its delayed 3-second callback. That callback then shows the video popup or moves on to the next test from a screen the user already closed. When the user taps for a rewarded video that has not loaded yet, the screen behaves as if a video is playing. When the screen is closed, its sound players, banner, interstitial and rewarded-ad listener are left alive. Leaving a test should stop its pending work and free what it holds, and asking for a video with none ready should be reported as failing.

Right now, after an answer, the screen posts a Runnable with a 3000 ms delay. That Runnable calls either showVideoPopup() or goToNextTest(success), and it runs even if the activity has since finished. My simplest fix is to check isFinishing() at the top of each Runnable and return early. Keeping the Handler around so I could remove its callbacks would also work. But these are anonymous new Handler() instances, and the guard is a single line. The same pattern exists in the sibling test screens, so I apply the identical guard to each of them.

showAd() calls MoPubRewardedAds.showRewardedAd without first checking that an ad is loaded, and it always returns true. I check hasRewardedAd for the ad unit first, only show the ad when one is ready, and return that result. That way callers know whether a video actually started. The listener is still registered either way, so a later load success can still reach the screen. I should probably check how callers use the return value, since it used to be always true.

The activity has no onDestroy, so I add one. It releases click_inapp, correct_inapp and incorrect_inapp. It releases sound only when sound is not null, because it may never have been created. It destroys banner and mInterstitialAd. It also clears the global rewarded listener when rewardedVideoAd was set, because MoPub otherwise keeps a reference to this screen. A test should pin down two things. Finishing the activity inside the 3-second window must trigger neither the popup nor navigation. showAd must return false and show nothing when no ad is loaded.